PageManagementTest changes the launcher's stored page count, and that value survives after the test ends because the host process is shared. Tests that run afterwards then start with the wrong number of pages. Each test should leave the page count at the default so later tests are not affected by run order.

The tests in PageManagementTest add and remove pages, and the count is persisted through AppPref. The host process keeps running across test classes, so the preference keeps whatever value the last test left. A later test that expects the default layout sees extra or missing pages, and the failure depends on the order the tests run in. I could reset the count in each test that changes it. A single @After hook is simpler and also covers a test that fails partway through. The hook calls AppPref.getInstance().putScreens(Launcher.DEFAULT_SCREEN_COUNT), so the restored value is the launcher's own default and not a hard-coded number.

Separately, HostLoopers.idleAll treats any non-main looper that is not idle as busy. If that looper's thread has already ended, it never becomes idle, so idleAll waits until its time limit runs out. It should skip loopers whose threads are no longer alive. To cover both fixes, run a page-changing test followed by one that checks the default page count, and confirm idling still finishes after a background thread has stopped.